When a user reopens a real-name certification that failed, the agreement confirmation checkbox shows as already checked, and the user needs to be able to withdraw that agreement by tapping it. Nothing currently verifies this, so it should be covered by a test.

I want a test for the reopened-failed-certification path in AccountSafetyRealNameCertActivity. A signed-in account carries a "cert" object with status "F", a realName and a cardNum. From AccountSafetyActivity the user taps layoutRealName and lands on the certification screen. The screen is expected to show "当前状态：认证失败" in tvStatus and to have confirmCheckBox already checked, probably because the earlier submission implied agreement. Tapping radioConfirm should then clear confirmCheckBox. If the toggle only ever sets the box, the user could never take the agreement back.

I follow the existing AccountJobsTest style with the safety(signedIn(...)), click, next and waitUntil helpers. I wait on the status text and do not assert right away, because the certification data probably loads asynchronously. The test pins down two things: the box starts checked, and one tap on radioConfirm unchecks it. I assert nothing about resubmission. This is a test-only change, but I still need to check that confirmCheckBox is accessible from the test.